The zakat screen sends placeholder values. The "android_click_zakat_amil" analytics event always reports the country as "Malaysia", even after the user picks another country. The country-list request always sends uid 5 in place of the signed-in user's id. Both should reflect the real user and selection so analytics and server data are accurate. The country list update should also not crash when no recycler view is assigned. The linear_country layout should stop being shared as a static field.

When an amil is clicked, the analytics bundle gets a literal "Malaysia" for "country", even though the activity holds a country_name TextView that shows the chosen country. I'll read that view's text so the event matches what the user sees. The JSON body for the country request likewise hard-codes "uid" to 5. The dashboard probably exposes the logged-in user as DashboardV2.user_id, so I'll send that. It still needs a check that the field is populated before this activity runs, and that its type serialises the way the server expects. While here, linear_country is a public static LinearLayout. Holding a view in a static field keeps it alive beyond the activity, so I'll make it a plain instance field. I still need to confirm that nothing outside the class refers to it statically.

updateRecyclerView creates the adapter on first use and calls recyclerView.setAdapter unconditionally. Its comment says recyclerView must already be assigned, so a response arriving before the view is bound would throw. I'll guard the call with a null check and reword the comment to match. The adapter is still created, so later calls go through updateCountryList as before. The catch is that if the view is bound later, nothing attaches the adapter then; that still needs a look. A test should check that the logged country equals the displayed name, that the request carries the current user id, and that a null recyclerView no longer crashes.